When the address-upgrade check throws (for example, the database cannot be read), the error is silently swallowed. The upgrade stays marked as running and listeners never hear a result, so later upgrade attempts and the UI waiting on it hang. Such a failure should end as a failure.

Today AddressUpgradeModel subscribes to the upgrade Observable with a success consumer that forwards each state to the listeners. The error side is Functions.emptyConsumer(). If the check throws partway, nothing happens. RUNNING_STATE is probably only cleared on a finished state, so it stays true and blocks any retry. Listeners, which are probably screens waiting on the result, are never told. I also prefer not to depend on io.reactivex.internal, which is not public API.

I'll replace the empty consumer with an error consumer that sets RUNNING_STATE to false and sends FAIL to every listener. That matches what the success path does for a terminal state. I'm not adding retries or logging; a plain failure lets callers react as they already do for FAIL. A test should make the check throw and then assert that listeners get FAIL and that a second upgrade can start.